The NickServ tests only check that a user who is already registered can identify at login. Nothing checks the in-app way to register a nick. There should be a test showing that blank email or password input is refused with the existing toast. It should also show that filling in both fields really registers the nick with NickServ.

The NickServ test class runs against InspIRCd linked to atheme's NickServ. Today it only logs in as dave_ns with a password and waits for the lobby to show "You are now identified for". The register-nick drawer item has no coverage. The helper class now has a drawer(itemId), which performs the NavigationView menu action, and an answer(texts...), which fills the latest dialog's EditTexts in order and taps its positive button. So I can drive the flow the way a user would, and I don't need to call the service directly.

I'll log in as a fresh nick, erin_ns, with no password. Then I wait until getCurrentChannel() is non-null so the main screen and drawer exist. First I submit an email with an empty password and assert that the latest toast reads "Email and/or password cannot be blank.". Only blank password is exercised here, not blank email. Then I reopen the dialog, submit both values, and wait up to 30000 ms for the lobby to show "is now registered to". That proves the request reached NickServ. This needs the assertEquals and ShadowToast imports.